The click-binding classes keep each bound view in a private field named after a raw numeric id, such as view2131296419. Those names say nothing about which view is held. They should be named after the view they hold, so the binding code is easy to read and to keep in order.

In VerifyButton_ViewBinding the field view2131296419 holds the btn_send_verif view. The constructor sets it to that view, and unbind uses it to clear the DebouncingOnClickListener and then nulls it. The number carries no meaning. A reader has to trace the assignment to learn which view it is, and in classes with several such fields it is easy to mix them up. I will rename it btnSendVerifView, built from the existing btnSendVerif field name. The same pattern applies across the other binding classes (tvJumpView, llBackView, and so on).

The field is private and used only in the constructor and in unbind, so the rename stays inside this class. All three uses must change together, or the class will not compile. Behaviour does not change: unbind still detaches the listener and clears the reference. A build check is the main test, and perhaps an unbind call that confirms the listener is removed.